Several Robolectric test classes each carry their own copy of the same user steps: registering a phone against the stub server, logging it in and storing the login, filling in the login screen and tapping login, and clicking a view then running the main looper. The copies have already drifted. They differ in click order, in whether the looper runs after a click, in the habit value sent, and in whether registration success is checked. I want one shared, consistent set of these steps that every test uses, so a flow behaves the same everywhere and only needs fixing once.

Right now the same user flows are written several times. LoginTest has its own register, click and typeAndLogin. MainActivityTest has a private click, a private register(server, phone), and an inline sequence that builds a LoginActivity, types phone and password, and clicks the protocol checkbox and the login button. TranscriptTest has a login(server, phone) that sends the captcha request, registers with a password encrypted from "secret1" and habit "1", and then stores the login the way LoginActivity does. Each of these reaches the app's ApiService through BaseRequest and builds JSON by hand.

The copies are no longer the same, and that is the real problem. LoginTest's typeAndLogin calls performClick directly, without idling the main looper, and it ticks the protocol checkbox before typing. MainActivityTest types first and goes through a click helper that idles the looper, which matters because ButterKnife's DebouncingOnClickListener only accepts the next click after its re-enable runs on the main looper. TranscriptTest uses first() and never checks that registration succeeded. LoginTest uses single() and asserts isSuccess(). The result is that a test's outcome depends on which copy it happened to get.

TestSupport already holds shared test plumbing: the stub server on the port the build chose, and waitFor. That makes it the natural home for these steps. I'll add click, which performs the click and then idles the main looper. I'll add register(server, phone, password), which sends the captcha request and asserts that registration succeeds. Then logIn(phone, password), which logs in through the ApiService and writes the login state, user name and token into UserPrefs. And logInOnScreen(phone, password), which types both fields, ticks the protocol checkbox and taps login through click, then returns the activity so the caller can wait for the reply. I'm keeping the API-level logIn separate from register, rather than keeping TranscriptTest's combined helper. Some tests need to do something between the two steps, such as MainActivityTest granting VIP status before logging in. A private api(url) and a json(pairs...) helper hide the BaseRequest boilerplate.

Building the body from a LinkedHashMap through the JSONObject map constructor means the helper throws no checked JSONException. So register no longer needs "throws Exception", which simplifies the callers. The pairs are read two at a time. An odd count would fail on the index, which is acceptable for a test helper. Registration will now always send the habit "游泳" and go through DeviceUtils.encrypt, so TranscriptTest moves from habit "1" to that value. That should not matter to a transcript test, but it is worth keeping in mind.

Next I update the callers. LoginTest switches to TestSupport.register and logInOnScreen and drops its now-unused imports. MainActivityTest statically imports click, calls register with "secret1" explicitly, and replaces its inline screen login. TranscriptTest drops its login helper in favour of register followed by logIn. Other test classes that carry similar copies probably need the same treatment, and I still need to check them.

For verification, the existing tests are the specification. phoneLoginStoresTheUserAndOpensHome must still see the login state set, a non-empty token and the name "用户0001". The VIP coupon test must still get its CouponDialog after the on-screen login. A failed registration should now fail loudly inside register, not later inside some unrelated assertion.